When the app is started under Robolectric in the start-up walkthrough test (AppStart) and in the job tests, the content providers declared in the manifest are not created the way Android creates them at app start. The tests should host the app like a device does, so that anything relying on those providers at start-up behaves as it does on real hardware.

AppStart runs under the plain RobolectricTestRunner, as does the AppTest base for the job tests. That runner's test environment does not install the manifest's content providers when the application comes up. Whatever the app expects those providers to have done at start probably never happens in these tests, so they stray from a real launch. The test environment has a setInstallContentProviders switch. Instead of starting each provider by hand in a @Before, or once per test class, I use a small runner that subclasses RobolectricTestRunner. In beforeTest it turns the switch on before calling super. This way every test hosted on it gets providers created as part of app start, and there is one place to maintain. The setter is reached by reflection on the sandbox's testEnvironment, cast from AndroidSandbox, probably because it is not exposed on the declared type.

The runner, AppHostRunner, lives next to AppTest. AppStart only swaps its @RunWith and drops the unused RobolectricTestRunner import; nothing else in it changes. If the Robolectric version lacks that method, the call throws, so an upgrade would fail loudly rather than silently stop creating providers. A test should pin down that a provider from the manifest exists and has run its onCreate once the app has started under this runner.